The Showcase tab lets a user pick an area and then search inside it, but nothing checks that flow end to end. Searching in an area should replace its list with matching items. A search with no matches should show the "no result" view. Tapping the selector's icon should drop the area and bring back the most-interesting page. Without coverage, a regression in any of these steps would go unnoticed. There is also a catch for tests: the areas' searches are kept for the app's whole life, so a search typed in one test can leak into the next.

Today ShowcaseTest signs in, opens the showcase and picks an area through the selector. It checks with listShows and rows what the area's list contains, for example the Milano listings. The @After hook only calls Backend.resetSingletons(). What is untested is the area's own search box, its empty state, and the way back out of an area.

I want one test that walks the whole flow in Torino. The list first shows "Smart TV". I search "divano" and wait until "Smart TV" is gone before I assert "Divano tre posti" is there. Results arrive asynchronously, and checking for the new row first could pass against a half-updated list. Then I search "frigorifero" and wait for showcase_noresult to become visible. Last, I click the selector's icon. I wait until three things hold together: areaPage(showcase) is null, the selector's geo area is null, and a resumed MostInterestingFragment sits among the showcase's child fragments. Each wait uses Backend.waitFor with 3000 ms. To search, I set the text on velvetor_searchview_edittext and fire onEditorAction with IME_ACTION_SEARCH, which is the same path the keyboard's search key takes. That beats reaching into the fragment's internals. The new calls need imports for View, EditorInfo and EditText. I should confirm that areaPage exists among the helpers with the meaning I assume: the area's page, or null once the area is dropped.

ShowcaseFragment.ShowcaseFilterData holds the areas' searches as static state for the app's life. Left alone, it would carry "frigorifero" into whichever test runs next. So I clear it to null in @After, next to the backend reset, with a short comment explaining why.